Callers reach the shared progress-dialog helper through an inconsistent mix of entry points and method names: sharedHelper, getManager, NetworkAlert, and showProgress, hideProgress, dismissProgressDialog, cancelProgressDialog. AutoLoginCallback should use the same single, consistent access path to ProgressDialogUtil as every other caller, so the helper's API can be consolidated without breaking login.

In AutoLoginCallback, every callback goes through ProgressDialogUtil.sharedHelper.getInstance(). onAutoLoginStart calls showDialog with the loading and pleasewait strings. onCancel, onError and the start of onSuccess call dismissDialog. The method names already match the consolidated set: showDialog, dismissDialog, showLoadingDialog. Only the accessor is out of line. Other callers are moving to ProgressDialogUtil.Companion.getInstance(), so the sharedHelper path is going away, and this file has to follow or it stops compiling.

The fix is to swap sharedHelper for Companion in all four places and keep the method calls and arguments as they are. The dismiss-on-cancel, on-error and on-success behaviour stays the same, including dismissing before the isSuccess branch. I still need to check that showDialog with a title and message is still on the Companion-provided instance. I should also check for other references to sharedHelper, getManager or NetworkAlert elsewhere in the project. A test should confirm that the dialog shows on start and is dismissed on each of cancel, error and success.